The feed's item-model layer has several overlapping interfaces, all meaning "a feed item that carries data": BindableFeedItem, FeedItemBase, DataFeedItem, EntityItemModel and FeedDataItem. Every view holder casts to whichever one it happens to know. This scatters the contract and makes casts silently fail when an item implements a different name. Consolidate on the single feed item type in com.telrito.feeds.feeditems so that binding and analytics see the same item data everywhere.

In KooFeedAdVideoViewHolder, onBind casts the entity to BindableFeedItem before reading contentData and applying item.height. The analytics payload also pulls the position and absolute_index from BindableFeedItem's data as FeedItemData. Both fall back to 0. Once item classes such as DeletedContentFeedItem and ProfileMlkFeedItem implement com.telrito.feeds.feeditems.FeedItem instead of the old aliases, these safe casts would probably fail. Binding would quietly skip, and analytics would report position 0. So I retarget every cast to the unified type and drop the BindableFeedItem import.

The file already uses an unqualified FeedItem for the onBind parameter, which appears to be a different type. That is why I write the unified interface fully qualified rather than importing it and shadowing the name, and I do the same in KooFeedAdFooterViewHolder and FokFeedViewHolder. The feed-item classes also need their DefaultImpls and feedItemHelper calls moved to FeedItem.FeedItemHelper. Any remaining references to the old aliases still need a look. I keep the fallbacks unchanged: the cachedPosition branch, `?: 0`, and height > -1. A test should bind an ad item that implements the unified FeedItem and check that the height is applied and that absolute_index reflects the FeedItemData position rather than 0.